The intro screen's per-game preview composables have inconsistent, misleading names: bubble sum's is called ParticleScreen, others renderSettings, SurfaceContent, drawPiece and so on. They should all share one uniform name and a common parameter shape (modifier, composer, changed flags), so GameIntroScreen calls each the same way and readers can find them easily.

Today ParticleSimulation.ParticleScreen takes a Modifier2 and a Composer, and its restart block hands that same Modifier2 back to RestartLambda, which calls ParticleScreen again. The other previews are moving to one shape: they are named Preview and take the broader composer type b01. For this one, the modifier parameter also becomes the broader v32. I'll rename the method to Preview, take v32 and b01, and cast each to Modifier2 and Composer at the top of the body, so the rest keeps using the local names and the order of remembered slots (stage, particles, visibility, progress, ticker, drawer) is untouched.

The restart scope should capture the uncast modifier parameter, not the cast local. That means RestartLambda's field and constructor change to v32, and its invoke casts the composer to b01 when it calls Preview. I'll also update the class doc and the loop class's comment that name ParticleScreen, and the call site in GameIntroScreen. The casts assume callers pass objects that really are Modifier2 and Composer, so a recompose test should check that the preview restarts with the same modifier and change flags.